Feature screens such as the QR shopping payment choice screen are hard to read and change because the shared helpers they use have names that say nothing about what they do. The helper that starts a backend service or opens another page is named as if it set an alignment mode. Its methods carry unclear names. The base-activity hook that builds a screen's content is called `isPlayable`. I want these shared pieces to have names that describe their purpose, and every screen that uses them to read that way. Runtime behaviour must not change.

This activity drives the QR shopping payment flow. It builds its content in an override called `isPlayable`, which inflates the binding and fills in the merchant name and amount from `choiseOutput`. Every service call and page jump goes through `setAlignmentMode(WeakReference(activity))`. A service call passes a request, a response descriptor, an `onSuccess` lambda, `onFailure = null` and `ServiceLauncher.ErrorHandlingBehaviour.ErrorHandlingBehaviourDefault` to a method named `MediaBrowserCompat$CustomActionResultReceiver`. Navigation by route, such as "cs//qr/operations", goes through a method named `write`. None of these names tell a reader that the first call hits the firm bonus control service, the second sends the confirm request, and the third opens QR operations.

The names are the only problem here. The logic is fine, so this is a mechanical rename. I am not redesigning anything. The helper becomes `AccountDetailNavigator`, imported from `app.core`. Its service-call method becomes `launch`, and its route navigation becomes `launchServiceOrNavigate`. The content hook becomes `createContentView`. The other screens I am touching use the same helper and hooks, and their other hooks get readable names too: `f_` becomes `getDefaultTitle`, `i_` becomes `getHowToType` returning `IntValued`, and `g_` becomes `getContentConfig` returning `EmptyStateModel`. Changing all the call sites at once keeps the project consistent. I could add aliases and leave the old names in place, but the code would then carry two vocabularies for the same thing, and the unclear one would keep spreading.

One point needs care. The helper also has a four-argument overload that opens an OK page. It takes a route like "cs//application/shoppingpaymentqr/ok", null, the `CustomOkPageOutput`, and a title. I am renaming only the service-call form to `launch`. That OK-page call keeps its existing method name for now, both in the companion function and inside the confirm success callback, where only the receiver changes to `AccountDetailNavigator`. The two forms must stay separate under overload resolution. If I folded them together under one name by accident, a call could bind to the wrong target. `launch` must also keep the parameter names `onSuccess`, `onFailure` and `handling`, because these call sites pass them as named arguments.

The `checkPublic` branches still need to pick between `getImageFormattedNative` and `SecurityInterface` for the firm bonus check, and between `readProfileNative` and `profileWriteNative` for the confirm call. Each branch still stores or handles the response in the same callback as before. I will collapse the argument lists onto fewer lines, but I will keep the lambdas' bodies and the null failure handler unchanged. The doc comment on the content hook still holds: `createContentView` reads `choiseOutput`, so it depends on `read()` having run first.

The base classes have to rename `isPlayable` to `createContentView`, and likewise the other hooks, in the same step. Otherwise each `override` stops compiling. The helper's declaration needs the new class and method names as well. The import of `o.setAlignmentMode` goes away here, and every other screen that imported it needs the same update. I still need to check the rest of the project for remaining callers of the old names, including any reflection or string-based lookups, although these are probably rare.

Tests should show that nothing changed at runtime. Navigating to QR operations should still hit "cs//qr/operations" with null parameters and the flag set to true. The public path of the confirm call should still reach `showPublicOkPage`. The non-public path should still build an OK page whose title comes from `activity_title_shopping_with_qr_entry`. A content-view test should confirm that the merchant name is bound from `choiseOutput`. Beyond those checks, a clean compile across all modules is the main guard.